The select handler that opens the editor for the current image stores that image's path in a list named `arrayList`. The name says nothing about what the list holds, so the code is harder to read. I want the local names to state their purpose, with behaviour left unchanged. This is part of a wider readability cleanup.

Right now `SelectRunnable.run()` does four things in order. It builds a one-element list from `fragment.imagePath` and puts it into a bundle under "selected_images". It assigns the same list to `SharedState.recentNames`. It then asks the `MenuActivity` to launch `EditorFragment`, and finally finishes the activity. The logic is fine. The local variable `arrayList` names the type rather than the meaning, while the bundle key already says what the list is. So I rename it to `selectedImages`, which matches that key.

This is a rename only. The bundle key, the shared-state assignment and the launch sequence stay exactly as they are. The bundle and `SharedState.recentNames` still share the same list instance. `SelectClickListener.onClick` has the identical body, so it gets the same rename to keep the two in step. Pulling that body into one shared helper would cut the duplication, but that is a bigger change than a naming pass. No test needs new assertions. An existing check that a select puts the path under "selected_images" and into `recentNames` should still pass.